Our null checks and uninitialized-property errors go through a local RuntimeChecks helper, while the rest of the Kotlin-interop code relies on the Kotlin standard library's runtime checks. These classes should use the standard Kotlin intrinsics instead, for consistent behaviour and so the duplicate helper can be dropped.

In CapiTransformer, getTransformedEvents calls RuntimeChecks.throwUninitializedPropertyAccessException("transformedEvents") when the backing list is null, and configure calls RuntimeChecks.checkNotNullParameter on url before logging the Cloudbridge configuration with the access key redacted. kotlin.jvm.internal.Intrinsics has both of these methods with the same names and parameters. I can switch the calls over and import Intrinsics without touching how either method behaves. Keeping RuntimeChecks as a thin wrapper would be the other option, but that leaves two paths for the same check. The same swap applies wherever RuntimeChecks appears: the Room migrations, Compose lambdas, the route and state classes (including their areEqual calls), LinkedQueue and BatchInsertAction.

The Intrinsics version should throw the same kind of exceptions, but I still need to check what RuntimeChecks threw, in case any caller catches a particular type. Once no references remain, RuntimeChecks can probably be removed. A test should confirm three things: configure with a null url throws and names "url", getTransformedEvents throws before the list is set, and the access key still never shows up in the log.